The two comment-action task classes have misleading names. CommentDeleteAllTask actually permits comments, and CommentDeleteTask2 revokes permits on unapproved comments. Their TAG values are meaningless single letters. Their names should say what each one does, so that callers like the comment detail and unapproved-comment screens read correctly.

In this fragment, deleteTask is typed as CommentDeleteTask2, and permitTask is typed as CommentDeleteAllTask. The second type is the confusing one: its sendRequest calls CommentPermitRequest.permitComments, so a field called permitTask holds a class whose name says "delete all". CommentDeleteTask2 calls CommentPermitDeleteRequest.revokeCommentPermits. Both then remove the succeeded IDs from NoPermitComment. I'm renaming them to CommentPermitTask and NoPermitCommentDeleteTask. I'm not merging them into one class with a mode flag, because each overrides sendRequest with a different request, and the subclasses PermitCommentTask and DeleteNoPermitCommentTask already extend them separately.

Here the work is just swapping the two imports and the two field types. Behaviour stays the same. Every other reference has to move together: NoPermitCommentFragment's anonymous subclasses and fields, the two helper subclasses, and the cross-reference comments in each task. I'm also giving TAG a real value and fixing the succssedIds typo. A compile of every user of the old names is the main check. A test should confirm that the permit action still calls permitComments and the delete action calls revokeCommentPermits.